When a transcoder device is found on the network, its service endpoint is built with the port number 49152 typed in directly. The transcoder port should come from the one shared definition the rest of the device code uses. That way this discovery path cannot drift from it, and a future port change only has to be made in one place.

The function in NetworkScanManagerMobileImpl_foundTranscoderDevice_542__Fun builds a DeviceInfoImpl from the TSN and friendly name. It then builds a DeviceNetworkInfoImpl around a ServiceInfoImpl made from hostAddress and the bare literal 49152. That number is the transcoder's service port. As a raw literal it gives no hint of what it means, and it can silently disagree with the value used elsewhere if that value ever changes. I plan to use DeviceUtils.TIVO_TRANSCODER_PORT and add the matching import. The class already leans on the utils package through DeviceTypeUtils, so DeviceUtils fits here. I still need to confirm that this constant holds 49152, so that behaviour stays exactly the same.

Keeping a private constant in this class would only move the duplication rather than remove it. The referenced constant is probably what other transcoder code already uses, though I should check for other places that still hard-code 49152. A test should pin down that a discovered transcoder device reports its host address paired with the shared transcoder port, and that the true flag passed to DeviceNetworkInfoImpl stays as it is.